The edit screens use bare numeric request codes such as 1001, 1003, 1004, 1005 and 1006 when launching pickers and sub-editors, and match the same numbers again in onActivityResult. These literals are duplicated across activities, so a typo or a reused number would quietly send a result to the wrong branch. Request codes should be defined once and referred to by name wherever they are used.

In the video-work editor, the cover picker is opened through ImagePicker.getInstance().openPicker with the literal 1001, and onActivityResult applies the edited cover only when requestCode == 1001 and the result is RESULT_OK. A comment is the only thing holding those two numbers together. The selector activity does the same with 1003, and the picture editor does it with 1004, 1005 and 1006 in its switch. I want one shared holder, EditRequestCode in the constant.edit package, so that every launch site and every check reads the same named value. The alternative is a private constant per activity. That would tie each pair together, but it would not stop two screens from picking overlapping numbers.

The constants have to be compile-time ints, because the picture editor uses them as switch case labels. I probably need to keep the numeric values unchanged, since other code may still compare against the raw numbers, and that needs a look. I will reword the cover comment so it no longer quotes 1001. Some comments elsewhere still cite raw numbers, so I should check their values still match. A test should confirm that a RESULT_OK cover result under the named code still updates the cover, that a null intent still returns early, and that any other code is ignored.